The detail-page cards take the flexible layout context and the card's data node as types named only `a` and `d`, imported from the flexible layout library. Nobody reading a card's signatures can tell what these parameters are without opening the library. Every card in the detail page should instead refer to the library's descriptively named context and data-group types, so that a card reads clearly and a new card is easy to write. Card behaviour must not change at all: binding, click handling, null-context handling and reporting should work exactly as they do now.

Today `VideoDeeplinkCard` imports `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d` and uses them in every signature that touches the layout. `createCardView`, `bindEvents` and `bindData` take an `a`, and `bindData` also takes a `d` named `cardLayoutNode`. The private helpers `reportDeeplinkShow` and `onDeeplinkCardClick` take an `a` as well. The only uses of the context in the part I'm editing are `getActivity()`, which is passed to `AdUtils.reportBigPictureShow`, the null check at the top of `bindData`, and the pass-through to `super.bindEvents`. It is unclear from the names what `a` and `d` are. The parameter names already say "flexibleLayoutContext" and "cardLayoutNode".

The fix is to type these parameters as `FlexibleLayoutContext` and `DataGroup` from the same library packages, and to change the imports to match. I'm not wrapping `a` in an adapter class of our own. Java has no type aliases, so a wrapper would add an indirection in every card and would still leave the overridden methods bound to the unclear types. Using the library's named types directly keeps the change to signatures and imports only. Method bodies stay untouched. That includes the `isComplianceAdsEnable ? "0" : flag ? "1" : "2"` status logic, the "flContext == null" log and early return, and the container-row click binding.

`createCardView`, `bindEvents` and `bindData` are marked `@Override`. Because of that, `BaseCard`'s declarations probably need the same parameter types, or none of the cards will compile. `BaseCard`'s own `bindEvents` is called through `super`, so it has to accept the new context type too. The other cards must move in the same pass for the same reason: `TitleCard`, `SubHeaderCard`, `ShadowImageCard` and `MenuCard`, including `MenuCard`'s static helpers `onBackIconClick` and `hideDetailMenu` and its `onMoreIconClick`. I still need to search the project for any other imports of `flexiblelayout.a` or `flexiblelayout.data.d`, such as lambdas, throttlers or utilities that receive the context. I also need to confirm that the named types expose the same `getActivity()` and `getContext()` methods the cards rely on.

Since nothing behavioural changes, the main check is that the whole module compiles with no leftover references to the old types. Beyond that, tests should pin down the existing contract. `bindData` with a null context logs and returns without touching views. The deeplink show report passes status "0" when `isComplianceAdsEnable` is set, and otherwise "1" or "2" depending on `flag`. A click on the container row still triggers `onDeeplinkCardClick`.